The confirm dialog cannot be shown. Its restart lambda, ConfirmDialogLambda, calls UiComposablesKt.ConfirmDialog with the title, message and button resources plus three callbacks, but that entry point does not exist. Any screen that asks the user to confirm an action therefore has no working dialog. The dialog should show a title, a message and a positive button, each of which can be overridden by an optional value. It should also have a back button, and tapping outside it should close it.

ConfirmDialogLambda stores titleRes, titleRes1, messageRes, a nullable message, buttonTextRes, buttonTextRes1, onPositiveClick, onDismiss and dismiss. It calls Utils.requireParams on onPositiveClick and dismiss, and then calls UiComposablesKt.ConfirmDialog with those values, a Composer, $$changed with bit 0 forced, and $$default. The function it targets has to take exactly that parameter list, composer and ints included. A plain @Composable signature would not match the call site.

I'll write it in the same lowered shape as showDropdownMenu in ComposeUtils. The content goes in a composable body that is invoked through the composer with changed and 1, inside startRestartGroup with its own key. The restart scope is then registered with a new ConfirmDialogLambda built from the same arguments, so recomposition comes back through the lambda. The body is a material3 AlertDialog. The title uses titleRes1 when present and titleRes otherwise. The button text uses buttonTextRes1 or buttonTextRes. The text shows message when it is non-null and the messageRes string otherwise. The confirm button runs onPositiveClick. The dismiss button, labelled with R.string.ui_action_back, runs onDismiss. onDismissRequest is wired to dismiss, so an outside tap and the back button are distinct callbacks. defaults is only passed along to the restart lambda, not used to choose values.

A test should check three things. First, each nullable override wins over its resource and falls back to it when null. Second, each of the three actions fires only its own callback. Third, a recomposition re-enters through the lambda without losing the arguments.